Several identifiers in the screen and theme code do not say what they hold. Theme.smallFont is really the bold font. The mirrored-layout check is called isDebug. The alert frame colour is called fontSizeIndex. This makes the layout and drawing code hard to read and easy to get wrong. The names should match what they do, and behaviour should not change.

In BaseScreen's paint, the title is drawn with Theme.smallFont and truncated with the same font. Yet Theme assigns smallFont from GameCanvas.boldFont, and mediumFont from GameCanvas.smallBoldFont. The branch that anchors the title at the right edge checks GameCanvas.isDebug(), even though the comment right above it calls this the mirrored layout. So the code and its names disagree, and anyone reading it has to re-derive the meaning each time. I'll rename smallFont to boldFont and isDebug to isMirrored, and use those names in the title drawing. Nothing else in the logic changes: it keeps the same font, the same width of screenWidth - 20, and the same x positions of 10 and screenWidth - 10.

This is a cross-cutting rename, so every use has to move together. Theme gets boldFont and smallBoldFont, and fontSizeIndex becomes alertFrameColor. TextScreen, AlertBox and HighScoreScreen move to smallBoldFont and isMirrored. AlertBox's borderColor is really the inner fill, so it becomes fillColor. Any remaining callers still need a grep. A test should confirm that titles render identically in both the normal and mirrored layouts.